The HomeAdapter constructor has a parameter named postActionCallback2, an odd suffix that does not match the field it fills. Give the parameter a clean name that matches the field so the constructor is easier to read and maintain, with no change in behavior.

Right now the HomeAdapter constructor takes the activity, a PostActionCallback named postActionCallback2, and the list of MediaEntity items. It assigns the callback to the field with this.postActionCallback = postActionCallback2. The suffix is unclear and reads like a collision workaround. Nothing in the constructor needs two names, because the field is already reached through the explicit this qualifier.

I am renaming the parameter to postActionCallback and keeping the this-qualified assignment. That gives the common Java constructor form, where parameter and field share a name. The one risk is shadowing: any later use inside the constructor without this would hit the parameter rather than the field. In the visible part of the body, the other statements use baseViewModelActivity and Calendar, not the callback. I still need to check the rest of the constructor body for bare references. Parameter names are not part of the signature, so callers stay as they are. No test should change behavior. Compiling, plus an existing check that the adapter forwards post actions to the callback, should be enough.